Upcoming-date reminders miss anniversaries that fall early in the new year when today is late December. For example, a Jan 3 date checked on Dec 28 is never flagged as upcoming. Such dates should count as inside the window from yesterday to 14 days ahead, the same as any other date.

Right now checkIfDateIsValidPair moves the stored date into the current year as thisYearDate and checks that it is strictly after day1 (yesterday) and strictly before day14. If today is Dec 28 and the date is Jan 3, this year's Jan 3 has long passed, so the check fails. It returns (0, 0), and showProfileActiveHead is never set. The root cause is that "this year's anniversary" is used where "next anniversary" is meant.

The smallest fix is to roll the candidate forward one year when it is not after day1. I do that with this_year.add(1, 1), then re-read thisYearDate and leave the existing window comparison as it is. Dates inside the window are untouched. A date exactly equal to day1 is not after it and so gets rolled forward too, which matches the exclusive bounds. Feb 29 rolling into a non-leap year probably shifts to Mar 1 under lenient Calendar behavior, and that needs a look. I should also update the doc comment. Tests should cover Dec 28 with Jan 3 (flagged, month 0 and day 3), a far-past date (still (0, 0)), and an ordinary date in mid-year.